In the photo editor, the settings action does not bring up the settings screen for the editor, so users cannot adjust the editor's defaults from inside it. Settings should open preset for the editor and its default mode, and take effect on return.

BaseEditorHelper inherits goSettings from BaseUIHelper and does not override it, so the editor has no settings behaviour of its own. I am filling in the base's goGallery in the same pass so that it opens the preview screen on the output path. For goSettings I want the same pattern. I will build the Intent with setClassName, using a class name taken from the string resource activity_settings. That keeps this helper from depending on the settings activity class directly, though it still reads TYPE_EDITOR and MODE_DEFAULT_EDITOR from EditorCameraSettingsActivity.

I pass those two constants as INTENT_SETTINGS_TYPE and INTENT_SETTINGS_MODE so the screen opens on the editor's options. I use plain startActivity, not startActivityForResult, because onActivityResume probably picks up the changed settings when the user comes back. I still need to confirm that Intent is imported in this file and that the resource names a real activity, since a wrong name would fail at launch. A test should check the component, both extras, and that changed settings are applied after resume.